The speed-up landing scene no longer compiles against the current task and junk-scanning APIs. It still imports a task config type that no longer exists. It also calls span and dispatcher methods that no longer exist: `SpanUtils.setStyle` and `TaskDispatcher.getInstance().dispatch`. The scene should build again and keep behaving as before. That means bolding the highlighted title text and running its two scan stages, the installed-app scan and the installed-app load, through the shared dispatcher.

Right now the scene imports `app.task.TaskConfig`, builds two scan stages with `TaskConfig(TaskConfig.Builder().apply { setType(...); setTasks(...) })`, and sends them through `TaskDispatcher.getInstance().dispatch`. The title highlight calls `SpanUtils.setStyle`. The executor type everything now uses is `app.junk.executor.JunkExecutor`. Other files already reach it through import aliases such as `JunkCleaner`. Its Builder only has `setCode` and `setEntries`. The dispatcher is probably reached as `instance` with an `execute` method, and the span helper is probably `setTextStyle`. I still need to confirm both signatures.

I could rewrite every call site here to the new names. Instead I'll alias the import as `TaskConfig`, which follows what sibling files do, and add `setType`, `setTasks`, and a `listener` delegate to `JunkExecutor.Builder`. That way the builder blocks here stay untouched and other callers that use the older names keep compiling. `setType` just forwards to `setCode`, and `setTasks` forwards to `setEntries`, so the type values 16 and 1 still land in `code`. One thing to check: `setTasks` takes `List<out PageSource>`. The lists here hold `InstalledAppScanner` and `InstalledAppLoader`, so those have to be `PageSource` subtypes. If they aren't, this won't compile. A test should build the stage list and assert that each executor gets the right code and entries. It should also check that the title span covers `change` to `change + titleText.length` in bold.